The page size and the success result code are written as bare literals (10 and 0) in MsgFragment and across the other screens. Changing either means hunting through every file, and copies can drift apart. The message list should use the same shared page size and success code as the rest of the app.

MsgFragment fixes its page size at 10 in the size field. Its observer treats a result as data only when getResCode() is 0 and the page is non-null and non-empty. Its own comment already says a page with fewer than Constants.SIZE items ends paging. So the request size is a local literal while the end-of-paging rule names the shared constant, and the two agree only by chance. The fix is to start size from Constants.SIZE and compare against Constants.OK_CODE. Behaviour stays as it is as long as those constants are 10 and 0, which still needs a check in Constants.

I am not keeping per-screen values, because every list screen and every result check uses the same rule. OrderFragment, HosFragment, HospitalActivity and the result observers change the same way. HosFragment and HospitalActivity need a Constants import. A test should confirm that a full page leaves load-more enabled, a short page ends paging, and an error code or null data goes to the empty branch.